The binding implementation for the cover upload screen is named CoverUploadBindingImpl, but it extends UploadCoverBinding and serves fragment_upload_cover. The mismatched name makes the class hard to find and confusing. It should follow the UploadCoverBinding naming, and the screen must keep inflating correctly.

LoginDataBinderMapper maps the LAYOUT_FRAGMENT_UPLOAD_COVER case to a binding. When the tag is "layout/fragment_upload_cover_0" it constructs CoverUploadBindingImpl. Any other tag throws IllegalArgumentException. The class itself extends UploadCoverBinding, so its name does not match its base class. I'm renaming the class to UploadCoverBindingImpl, both its two constructors and the file that holds it. That means this mapper needs two matching edits: the import and the constructor call. I could add a subclass or alias under the old name, but that would keep two names for one class. A clean rename is simpler.

The tag string, the error message, and the other cases stay as they are. I still need to search the project for other references to CoverUploadBindingImpl, such as other mappers or tests, because any I miss will break the build. A test should inflate fragment_upload_cover through the mapper and check that it returns an UploadCoverBindingImpl. It should also check that a wrong tag still throws.